The click listeners that launch episodes and media in external players wrap every group lookup in explicit casts to StreamGroup and MediaGroup. These casts add nothing, and they make each call chain hard to read. Remove them and keep the same behaviour.

In QualityPickListener, the EpisodeList branch casts the result of getGroups().get(0) to StreamGroup. The Media branch casts getMediaGroups().get(0) to MediaGroup, then casts the result of getStreams().get(0) to StreamGroup. The same pattern turns up in EpisodeClickListener, StreamOptionsClickListener, SourceSelectListener, SourceActionClickListener, PlayClickObserver, StreamPlayClickListener and SerieVlcListener. The redundancy probably comes from typed list getters: if they already return those element types, the casts do nothing. I should check the getter signatures before dropping any cast, because a raw List would stop compiling without them. I'll only remove the casts, and not bring in a helper for the first-group lookup. A helper would change more code than needed.

Runtime behaviour stays the same. The get(0) calls still throw on empty lists, and the existing comments about that remain accurate. The casts that remain, such as ((EpisodeList) data), ((Media) data) and ((ListItem) qualities.get(index)), stay as they are. A test can check that the first group or stream is still passed to startEpisodeMxPlayer and startEpisodeVlc, and that empty group lists still throw.